Starting the video player for an album builds its own launch intent and fills the shared video list by hand, apart from the general entry point. Album launches should go through the same path as other launches, so any fix to how the player starts also reaches them.

Today the album overload of VideoPlayerActivityV4.start clears the static videoList and refills it from the list passed in. It then builds an Intent with index set to from, autoPlay, source, type set to VideoModel.Type.ALBUM and id set to album.getId(), and hands it to the private startActivity helper. The more general start overload takes a list, an int, the autoplay flag, the index, the source, a type and an id, and probably does the same work. So the two copies can drift apart whenever extras or launch flags change. The videoId, videoName and categoryName parameters are documented as unused, so dropping them loses nothing.

I'll make the album overload a one-line call into the general one. I'll pass 0 for its extra int, which I still need to check is the neutral value, and pass ALBUM with the album's id. Before relying on it I need to confirm that the general overload also clears and fills videoList, writes the same extra keys, and goes through the startActivity helper rather than calling context.startActivity directly.

A test should start the player from an album and pin down the extras on the next started intent: index, autoPlay, source, type and id. It should also check that videoList holds exactly the list that was passed in.